The cart manager interface is still written as Java-style getters: `getCartId()`, `getStoreId()`, `getAccessPoint()`, `getSubtotal()`, `getCartInfo()` and `getFulfillment()`. Kotlin callers and implementations therefore read awkwardly. Its nullability also no longer matches the cart service it wraps. The slot lookup returns a doubly nullable `Request<FulfillmentSlots?>?` even though the service now answers with a plain `Request<FulfillmentSlots>`. Reserving a slot demands an address id that callers don't always have. I want these to read as Kotlin properties and carry honest types, so callers stop writing pointless null checks.

Today `CartManager` exposes cart id, store id, access point, subtotal, cart info and fulfillment through `get…()` functions. I'll turn these into `val`s. The JVM getter names stay `getCartId()` and so on, so Java callers should still compile. Kotlin call sites that use the `get…()` form, and every implementation and test fake, have to switch to the property form and override `val`s. I'm leaving `getReservation()`, `getItemCount()`, `isInitialized()` and similar as functions for now to keep the scope contained, which is probably worth noting. The same property conversion is happening on `CheckoutManager` (`cartId`, `storeId`, `purchaseContract`, the bag-fee and eligibility flags), so the two interfaces stay consistent.

The nullability fixes follow the service layer. `CartService.getSlots` now returns `Request<FulfillmentSlots>`, so the manager's `getSlots` can return `Request<FulfillmentSlots>` too, and callers can drop both null checks. The KDoc above `getSlots` still describes the Request and payload as nullable, so it needs a look. `reserveSlot` on the manager should accept a nullable `addressId`, since `CartService.reserveSlot` takes `addressId: String?`. That service method now requires non-null cart, access point and slot ids, so the implementation has to resolve those before calling it.

Tests should check three things: a fake implementing the new properties compiles, `getSlots` hands back a non-null request, and `reserveSlot` with a null address id reaches the service.